The local variable holding the global UI config address in the config loader thread is named `url1`, which says nothing about what it holds and sits right next to a `URL url`. Give it a name that describes its purpose so the download block reads clearly, with no change in behaviour.

Inside the download block of `LanvoNexConfigLoader`, the code builds a string for `UIConfig/Global_Config.json` under a fixed base path. It logs that string under the "自定义UI" tag, then passes it through `app.core.HostSettings.url` to build a `java.net.URL` called `url`. Having both `url1` and `url` side by side makes it easy to mix them up, and the trailing digit implies a second URL that does not exist. I'm renaming the string to `configUrl`, because it names what the value is, the config location, rather than just numbering it.

This is a pure local rename. The string value, the log message, the `HostSettings.url` call, the timeout, and the cache settings all stay the same. The variable is declared inside the try block, so nothing else in the class can refer to it, and no other file needs updating. There is no new behaviour to test. A compile check is enough, plus making sure the loader still fetches and logs the same address.